The hot-word code is hard to follow because its names mislead. In MainActivity, the list of hot words is called wordIds, and the list of category ids is called wordId. The presenter's getHotWord takes a category id but names it position. The cover image also goes through a needless Context cast. I want clearer names so future maintainers don't misread what these values are. Behaviour must stay exactly the same.

MainActivity's callbacks are misleading. onLoadHotWord takes a list of hot-word strings, stores it as JSON under "hot" in "hot_word_sp", and keeps the earlier value when the list is null, yet its parameter is called wordIds. onLoadWordId takes the category ids, and its parameter is called wordId. It picks a random index with nextInt(size), which is guarded by a null-and-empty check, and passes that entry to mHotWordPresent.getHotWord. IHotWordPresent and HotWordPresentImpl call that argument position, but it is really a category id passed to QTSDK.requestChannelOnDemandList. So I'll rename the parameters to words, ids and categoryId. This is a rename only: the guards, the random pick and the cache key all stay as they are. I'll also drop the (Context) cast on mContext in the Glide call. mContext probably already has a type that Glide.with accepts, but I need to confirm that so overload resolution doesn't change.

The same cleanup carries into related files. In SearchFragment3, tabJson becomes hotJson. In the presenter, the loop variable categoryID becomes category. In HistoriesAndCollectPagerAdapter, getCount returns ChildFragmentCreate.FRAGMENT_NUMBER instead of a literal 2. I should check that this constant equals 2, because the adapter's comment says getItem only receives 0 or 1. No new tests are needed since behaviour is unchanged. Existing checks should still confirm that the hot words are cached and read back under the same key, and that a null or empty id list never triggers a request.